The Google Maps replay helper is hard to read because many of its local names say nothing about what they hold. The stay-marker snippet JSON is in a variable called `time`. The marker tag is read into a variable called `title`. The info holder's text views are `tv_1`, `tv_2` and `tv_3`. The drawing index is a single letter, `l`, and the vehicle icon variables are misspelled as "vihicle". Please rename these so that each name describes its content, leaving behaviour exactly as it is. The goal is that the next person working on stay markers or vehicle drawing can follow the code without guessing.

Right now the stay-marker code builds a `ReplayStayBean` holding the first and end times. It serialises the bean with Gson into a local called `time` and stores that string as the marker's snippet, next to the "info" tag. The info window adapter's `getInfoWindow` and `getInfoContents` both cast `marker.getTag()` into a local called `title`. They compare it against "info" and return null for anything else. That is confusing, because the marker also has a real title, which is the address later written into the third text view. The `render` method writes the duration, the time range and the address into `tv_1`, `tv_2` and `tv_3`, and nothing in those names says which holds which.

The problem is purely naming. `time` holds JSON, not a time. `title` holds the tag, not the title. `e` in the address callback's `onFailure` is a message string, not an exception. `l` in `drawMarker` is a point index and is easy to misread as the digit 1, which matters because the same method also does `l < 1` and `l - 1`. The misspelled `vihicleIcoBit` and `vihicleoptions` sit right next to the correctly spelled field `vehicleMarker`.

I'll give each name the meaning it actually carries. The snippet becomes `stayJson`, the tag locals become `tag`, the failure parameter becomes `message`, and the index becomes `index`, with its javadoc `@param` updated to match. The icon and options become `vehicleIcon` and `vehicleOptions`. The holder fields become `tvStayDuration`, `tvStayTime` and `tvAddress`, following the order `render` fills them in. I'm keeping the layout ids `R.id.item1` to `item3` as they are. Renaming them would mean editing the layout XML and anything else that references those ids, which is outside this file and not needed for readability here. The `tv` prefix fits the usual Android style, and it keeps the fields recognisable as views.

Edge cases are mostly about not changing behaviour. The `index < 1` guard must still remove and null the vehicle marker. The heading must still come from `getPoint(index - 1)` to `getPoint(index)` in both the create branch and the move branch. The "info" string comparison stays as it is. The Chinese log text in `onFailure` is kept; only the variable appended to it changes. Renaming the `onFailure` parameter does not affect the interface signature, since Java parameter names are not part of it.

Other changes to check: `InfoHolder` is a static nested class with package-private fields, so it probably has no users outside this file, but a quick search for `tv_1` and the other two fields is worth doing. `drawMarker` is public, but callers pass the index by position, so the parameter rename cannot break them. The null check on `vehicleMarker` inside the creation branch is redundant, but I'll leave it alone so this stays a rename only.

There is no new logic to test. What a check should pin down is that replay looks identical before and after. The vehicle marker is created on the first index at or above 1, then moved and rotated on later indices, and removed for indices below 1. A stay marker's info window still shows the duration, the time range and the address in the same three views. Compiling cleanly and running one replay on a device with a stay point should be enough to confirm it.